The OrderInvoiceWebViewBinding class, like several other binding classes, does not compile. Its constructor has two parameters named `root`, and its web view field is also called `root`, so the names collide. The class needs distinct, unambiguous names so the project builds and callers can reach the web view.

Right now the OrderInvoiceWebViewBinding constructor takes `View root` and `ElmerioWebView root`. A duplicate parameter name is a compile error. Even if it weren't, `this.root = root` couldn't say which value is meant, and `super(bindingComponent, root, 0)` has to receive the outer View. The field `root` is also easy to confuse with the binding's own root view. I'm keeping the `View root` parameter, since it feeds the superclass, and renaming the web view field and its parameter to `rootLayout`. That matches the name I'm using for the same problem in HostRestaurantBinding, ProductTagsSheetBinding, MapBinding, BranchesBinding and the others, so the fix reads the same everywhere. ViewCategoryTabBinding has a duplicated `int localFieldCount`, which gets a neutral second name.

Any code that reads `binding.root` expecting the web view probably needs updating to `rootLayout`, and I still have to search for those uses. The static `inflate` method keeps its own `root` ViewGroup parameter, which is separate and stays as it is. A test should construct the binding and check that `rootLayout` holds the passed ElmerioWebView and that the super root is the given View.